The column-count search in ColumnGridLayoutManager is hard to follow because its local variables have unclear names like errorRY and previousErrorN, which hide what they hold. They should be renamed so the code reads plainly. Behaviour must not change: the same column count comes out for every width. The cleanup makes the logic easier to review and maintain.

The method works from the screen width and the desired column count to get a target column width. It then tries n from desiredColumns up to desiredColumns plus 8 and computes viewWidth / n. For each n it takes the absolute gap from the target. It keeps the n with the smallest gap, and it stops early once the gap grows past the previous one. The logic is sound, but errorRY and previousErrorN are unclear names. They read as though they mean something beyond "the current gap" and "the gap from the last try". I am renaming them to error and previousError, and bestErrorValue and bestN stay as they are.

This is a rename only. The strict less-than for a new best stays, so ties keep the smaller n. The strict greater-than for the break stays, along with the starting value of Integer.MAX_VALUE and the nine-step bound. A test for this method should check the chosen count for a few widths: one where the desired count fits, and one where the gap shrinks and then grows. The result should be the same before and after.